In the sub-path deviation loop of ShortestPathAStar, the set that records which nodes already lie on the current sub path is named as if it held link IDs. A comment has to warn readers that the name is wrong. The code should say plainly what the set holds, so later maintainers don't confuse node and link IDs. Behaviour must not change.

Right now the loop fills a HashSet called usedLinkSet with the IDs of curPathNodes[0] through curPathNodes[cntr]. It does this through a temporary Integer named curILd. Later, when walking nxtLinkVec, it skips any link whose far endpoint (curNextNode) has an ID already in that set. The set therefore only ever holds node IDs. The existing comment has to start with "Despite its name", which is a sign the name itself should be fixed rather than explained. I'll rename it to usedNodeSet and update its one membership check. I'll also drop the curILd temporary by adding the boxed ID directly. The comment becomes a plain statement of what the set holds.

This is purely a rename, so the bounds (uCntr <= cntr) and the contains check stay exactly as they are, still boxing with new Integer. The set is local, so nothing elsewhere needs updating. Existing path-finding tests should pass unchanged. A useful one to keep confirms that deviations never revisit a node on the sub path.